When the app switches servers, whether through a redirect, a reset of the redirect, or a re-creation of the API mechanism with a new URL, only the main API client is rebuilt. The client used for QR sign-in stays pointed at the old server. QR sign-in should always talk to the same server as the rest of the app. Otherwise it breaks or reaches the wrong backend after a server change.

Today `reCreateApiMechanism` rebuilds `api` from either the passed URL or `ApiProvider.serverUrl`. It uses the server URL when the passed URL is null or empty, or when `isRedirectUrlActive` is set. The two redirect-reset paths, the regular one and `resetRedirectSuspend`, clear `isRedirectUrlActive` and rebuild `api` from `getResultUrl()`. None of these touch `apiQR`, so the QR client keeps whatever base URL it was first built with. That is the whole cause. I'll rebuild `apiQR` in each place with the same base URL, keeping the 60 argument the QR client is built with. In `reCreateApiMechanism` I'll compute the base URL once into a local so both clients are guaranteed the same choice. I could also make `apiQR` a getter that is derived lazily from `api`. But the QR client is built with its own extra parameter, so rebuilding it alongside `api` is the smallest change.

I still need to check the `redirect(baseUrl)` path. If it assigns `api` directly, it probably needs the same treatment. Tests should pin down that after `reCreateApiMechanism` with a URL, with a null or empty URL, and with a redirect active, and after both reset paths, `apiQR` targets the same base URL as `api`.